The repository method `fetchReservations` on `CourtRepository` is misleadingly named. It returns a `Single<Boolean>` telling whether a reservation formule applies for a court and slot, and it fetches no list of reservations. Readers of `CheckSlotReservationUseCase` misread what it checks. The method needs a name that says what it answers.

`CheckSlotReservationUseCase` gets the user and maps each court in `param.courts` to a call to `courtRepository.fetchReservations`. The call passes the club code, the user's personne id (or "???" when there is none) and the court id, and the slot's date and times probably follow. The method returns `Single<Boolean>`, and the class doc says the use case returns the ids of courts for which the call emitted false. The name "fetch" plus a plural noun reads like a list of reservations, which the type contradicts. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'll rename the method to `hasReservationFormules` on the `CourtRepository` interface, on its override in `CourtRepositoryImpl`, and at this call site, and update the class KDoc to use the new name. A boolean-style "has" name fits the return type better than keeping "fetch" and adding a doc comment. The signature and parameters stay as they are, so behaviour doesn't change. Any other callers, mocks or test stubs of `fetchReservations` still need a search and update. Existing tests that verify the call should pass once they use the new name.